The audit record job test checks the list and paged endpoints for a plan's special oil audit, but it never checks that the single-record info endpoint returns the stored audit. I want coverage confirming info finds the audit both by planner id and by the audit's own id.

In AuditRecordJobsTest the flow drives a plan until planStatus reports 5. It then reads the audit row's id and checks that /oilSpecialAudit/list filtered by plannerId returns exactly one entry, and that /oilSpecialAudit/listPage contains that id. The info endpoint is not exercised at all. If the lookup by plannerId or by id broke, for example by returning nothing or the wrong record, this test would not notice.

I will add two assertions just after the id is extracted. They use the same ok/callJson/post helpers, one posting plannerId and one posting id, and each asserts that data.id equals the stored id. Comparing ids rather than whole objects keeps the check stable against unrelated field changes. Putting the assertions before the list checks reads naturally: single fetch first, then the collections. Whether info actually accepts both parameters still needs a look at the controller. No production code should need to change for this.